The link-click handling in the forum page view is hard to follow. Picture links open the full-size image viewer only when the page has collected pictures. Any other link opens in the in-app web page. The nesting hides that rule. I want the branch restructured so the rule is stated once and documented, with exactly the same behaviour for picture links, ordinary links and thread links.

Right now the else branch of the click handler checks whether the url contains the picture-link prefix. Inside that, it checks whether allImages is non-empty before parsing the position and starting ImageDetailsActivity. A picture link with no collected images silently does nothing. Every other url gets "&mobile=true" appended if it contains "mod=viewthread", then opens in AdvertActivity with an empty title and link type. The behaviour is fine, but the gating on allImages sits inside one arm, so the "when do we act at all" rule is hard to read.

I'll lift the guard to one outer condition: act if allImages has entries or the url is not a picture link. Inside it, the picture and non-picture branches stay as they are, and a short comment states the rule. Under this condition a picture link with no images still falls through to nothing, so the three outcomes match the current ones. A test should pin all three cases: picture link with images opens the viewer at the parsed position, picture link without images starts nothing, and a viewthread url opens AdvertActivity with the mobile flag appended.